SerialConnection and EthernetConnection in the comm layer depend on MeasurementCommHWTypeValidator, a class from the measurement connection handlers. The communication layer should not depend on handler code. Each connection should still accept a hardware-type check from its caller, but without knowing which concrete checker it gets.

SerialConnection keeps a MeasurementCommHWTypeValidator field and exposes a setter that takes that concrete class. It imports it from com.dradara.esra.handlers.connection. EthernetConnection does the same. So both comm classes reach upward into measurement-specific handler code, even though all they need from the validator is a yes/no answer about the board type they reached. I want that dependency to point the other way. I'll define a small interface in com.dradara.esra.comm with a single method, isValid(AbstractConnection.BOARD_TYPE). MeasurementCommHWTypeValidator will implement it, and both connections will hold and accept the interface. Moving the measurement class itself into comm would drag IDataSource and DcuDataSource along, so an interface is cleaner.

The interface should document NO_BOARD as the value passed when the board isn't known yet. Callers that pass a MeasurementCommHWTypeValidator to the setters probably still compile unchanged, but I should check them. MeasurementCommHWTypeValidator needs a public isValid with the matching signature. A test should confirm that a stub validator can be set on either connection, and that the measurement validator still accepts a DCU for a DCU data source and an ESRA board for the others.